Some `findViewById` results are cast to `View` even though the method already returns a `View`. These casts add noise and draw redundant-cast lint warnings. They should be dropped where the target is plain `View`, with no change in behaviour, so the view-binding code stays clean.

In `TrainDetailActivity`, `dividerView` and `vCenterLineView` are assigned through `(View) findViewById(...)`. `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), so casting to `View` does nothing. It only triggers the IDE's redundant-cast inspection and clutters the init block. The same pattern probably exists elsewhere; `TaskCourseAdapter` has one for `vChargeLayout` that should get the same treatment.

I'll remove only the casts whose target is exactly `View`. The `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)` and `(TextView)` casts nearby stay as they are. Whether those are also redundant depends on the compile SDK and its generic `findViewById`, and changing them is a wider cleanup than this one. Runtime behaviour doesn't change, so no new test is needed. The check is that the project still compiles and that the redundant-cast warnings for these fields go away.